The attendance screen has no test for a rider who checks in without a GPS fix. We need coverage showing that the screen says the location "Cannot be Identified" and that check-in still records a field attendance. That record must be marked outside the geofence with the reason "rider_gps_not_on", so the backend can tell why.

The attendance tests already drive an on-duty rider through the drawer, but none covers the case where no location has been fed to the app. Elsewhere, tests get a location in by calling trackLocation or runLocationService. Skipping both leaves the app with no fix, which is the situation I want to cover. I open the drawer and tap "Attendance". Before tapping btn_check_in I check that the screen shows "Cannot be Identified", and I pass app.describe() as the failure message so a mismatch is easy to debug.

After the tap I wait for "Checked in on the field". Then I read the entry returned by lastAttendance() and pin two things. within_geofence must be false, and geofence_failure_reason must be exactly "rider_gps_not_on". This guards against check-in being blocked outright, and against the reason being reported as an ordinary out-of-geofence miss.